Some model classes have numbered names that say nothing about what they hold. ArrayItem2 sits next to ArrayItem, and ScoreItem2 sits next to ScoreItem. The check-in map row and the match vote row should get names that say what they represent, so readers stop confusing them with their near-namesakes.

In UserCheckinsFragment, the map row is built from the raw wall JSONArray wrapped in ArrayItem2. That same array also feeds the RichTextItem rows that follow. MapViewHolder then casts the adapter item back to ArrayItem2 and reads getArray(). In the match screen, ScoreItem2 carries the home, away and draw vote counts plus the user's vote, and VotesViewHolder casts to it. The "2" suffix is the whole problem: it implies a variant of ArrayItem or ScoreItem when these are really the check-in map data and the vote tally. I'm renaming them to CheckinMapItem and VotesItem rather than merging them with their namesakes, because their contents and parcel formats differ.

This is a pure rename. Constructors, Parcelable.Creator generics, field types, casts, imports and the comment in VotesViewHolder all follow. Behaviour, including parcel layout and null handling, stays identical. The parcel layout doesn't encode the class name. I still need to check for leftover references, and existing adapter and view-holder tests should pass unchanged.